NetworkRequester's copyToClipboard works directly with the system ClipboardManager, so clipboard handling here sits apart from the shared utilities library. Copying text should go through the common clipboard helper in lib.utils, so behaviour stays consistent across the app and there is a single place to maintain.

Right now copyToClipboard in NetworkRequester gets the service with context.getSystemService(Context.CLIPBOARD_SERVICE), casts it to ClipboardManager, and sets a primary clip from ClipData.newPlainText with a null label. That means the object carries its own android.content clipboard imports and logic. I want this utility to call lib.utils.ClipboardUtils.copyText(context, text) instead. I'm keeping copyToClipboard's name and its (Context, String) signature, so callers stay as they are. The function becomes a one-line delegate, and the ClipData and ClipboardManager imports go away.

I'm not removing the wrapper and pointing callers straight at ClipboardUtils, because that would touch every call site. What I still need to look at is whether copyText uses a null label too, and how it handles things like a missing service. The safe cast behaviour may differ from the hard cast here. A test should check that the clipboard's primary clip text equals the input after the call.